When a network request on the student home info screen fails, nothing happens. A loading dialog that was shown stays up, and the user gets no feedback. On failure the loading indicator should go away and the user should see a short "网络请求失败" message.

The fragment implements NetCal's callbacks, but onNetErrorResponse is empty. The success path probably dismisses the wait dialog that WaitTool shows before the CMS and schools requests go out. The error path never does, so the spinner hangs and the screen looks frozen. I'll make the error callback call WaitTool.dismissDialog() first and then show a toast. The project already has ToastTool, so I'll import it and use showShortBigToast with getActivity() rather than building a raw Toast. That keeps it consistent with the rest of the app.

The callback ignores the tag, so every request that fails shows the same message. That is fine for now. One edge case: getActivity() could be null if the fragment is detached when the callback arrives, and I still need to check whether ToastTool handles a null context. Dismissing when no dialog is showing should be harmless, but that also needs a look in WaitTool. A test should check that an error response dismisses the dialog and shows the toast once.